The wallet screens (bank card removal, deposit, withdrawal, WeChat binding, recharge history) still refer to layouts, view ids and strings under a legacy "i9_" prefix. That prefix says nothing about what the resources are for, and it makes them hard to find and keep consistent. They should be named after the wallet feature, with no change to how the screens behave.

Right now TelnoTixBankDeleteActivity inflates the i9_bank_delete layout. It finds its submit button and top view through i9_bank_delete_submit and i9_bank_delete_topview, and it sets the title from i9_remove_card_title. The submit button calls accountApi.unbindBankcard(bankId). Nothing is broken here. The problem is that the "i9_" prefix is an unclear naming leftover, and the wallet activities share it. The deposit and withdrawal screens both use the amount layout, for example. I'm moving every one of these to a "wallet_" prefix in a single pass, so the Java references and the resource definitions stay in step. I'm not introducing a new naming scheme per activity. Consistency matters more here than finer-grained names.

This activity only needs its references updated. The click handler, the top view setup and the back arrow all stay exactly as they are. The real risk is in the resource side. The layout XML files have to be renamed, and so do the ids declared inside them and the string keys, in every locale's strings file. Anything else that still points to an old i9_ name probably needs a search, because any reference that is missed fails to compile against R. A build, plus opening each wallet screen once to check that titles and buttons still show up, should confirm the rename.